The class that holds the player's saved data, settings, flag bits and tutorial flags is called GameState3. The name says nothing about what the class does, and the trailing number hints at siblings that do not matter here. Every screen and controller that reads progress or settings has to spell out this opaque name, which makes the code hard to read and to search. Give the class a clear name that says it holds the saved game state, and update every place that uses it, with no change in behaviour.

LevelSelectScreen reaches the saved state through the static class GameState3 in many places. rebuildNodes and the row-building code fall back to GameState3.getPlayerData().getCurrentResult() when currentLevel is null, and they read getHighestLevel() into currentChapter. Flag bit 31, read through GameState3.isFlagBitSet(31), decides whether the master panel exists at all. updateNodeLabels unlocks that panel only when the highest level is at least LevelManager.getCount() and getMasterCount() is above zero. The button handler returns early when the master count is zero or less, and otherwise looks up the level at -99 through findLevel. Every one of these calls goes through the same class name.

The problem is only the name. GameState3 gives a reader no hint that this is where persisted player data and settings live. I want to rename it to GameSave, which says what it holds, and keep every method name and signature as it is: getPlayerData, isFlagBitSet, getSetting, setSetting, addToSetting, setTutorialFlag, isTutorialFlagSet, canGetDailyReward and getWordRank.

I could keep GameState3 as a thin forwarding shell, or add GameSave as an alias that delegates to it, so that call sites move over one at a time. That would leave two names for the same state, and new code would keep picking up the old one. The call sites are simple static references with no logic tied to the name, so a full rename in one pass is cleaner. Without such a shell, Java gives no partial option: once the class is renamed, every reference has to change or the build fails.

That means the rename goes well beyond this file. CrownSeasonScreen uses the class for season state, the pending level and the -99 level lookup. ThemeTab uses it for settings 124 and 61, flag bit 27, tutorial flags, and the purchase that calls addToSetting(0, ...). LevelController uses it for the daily reward and setting 57, flag bits 12, 13 and 14, getWordRank, setting 121 and the progress stores. Other files probably reference it too, so I will search the whole project for the old identifier. I also still need to check whether the class name is ever used as a string, for example in reflection, logging tags or save keys. If it is, renaming that string could break existing saves, so any such string should probably stay as it is.

There are no behavioural edge cases as long as the change is purely textual. The conditions keep their exact form, including the >= comparison against LevelManager.getCount(), the > 0 and <= 0 checks on the master count, and the -99 lookups. I must not touch the magic numbers or reorder any condition while I am in these lines. The stray String.valueOf(result - 1) statement, whose result is discarded, stays as it is, because cleaning it up is a separate concern.

For verification, the first check is that the project compiles with no remaining reference to GameState3. Beyond that, a test on the level select screen should fix the master-panel gating. With flag bit 31 clear, the panel is not built. With the bit set, it is locked unless the highest level is at least the level count and the master count is positive. When the master count is zero, the master button does nothing. Similar checks on the ThemeTab purchase path and on the LevelController daily-reward path would confirm that settings still read and write the same slots under the new name.